The player screens are full of bare numbers: handler message code 9, repeat modes 0/1/2, shuffle mode 0, raw colour ints and a literal haptic code. The expanded player repeats these magic values, so nobody can tell what "case 1" or "removeMessages(9)" means without digging into the playback service or the base fragment. If those values ever change, the screens drift out of sync silently. Readers should be able to see the intent at every use site, with no change in behaviour: same repeat and shuffle icons, same volume-bar auto-hide timing.

Right now the expanded player fragment talks to its handler with the literal 9. The seek bar listener checks and removes message 9 on progress changes, clears it on touch start, and on touch stop reschedules it 5000 ms out. The volume button's click listener does the same. updateRepeatButton switches on getRepeatMode() with cases 1 and 2. updateShuffleButton compares getShuffleMode() against 0 to pick the white shuffle icon. None of these numbers say what they mean.

The meaning is already defined elsewhere. The base MusicPlayerFragment declares REFRESH_VIEWS = 9 as a private constant, which is probably why the subclass copied the number instead of using the name. The playback service owns the repeat and shuffle modes. Judging from the toggle logic in the base fragment, repeat cycles 0 → 2 → 1 → 0, so 1 is repeat-current and 2 is repeat-all, and shuffle 0 is none and 1 is on. I'll use the service's REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_NONE and SHUFFLE_ON constants. I still need to confirm that they exist as public static finals with exactly these values, because the switch cases need compile-time constants.

For REFRESH_VIEWS I could declare a second constant in the subclass, but that recreates the drift I'm trying to remove. Widening the base field from private to package-private is the smaller step, and it gives the subclass one shared name. That works only if ExpandedPlayerFragment sits in the same package as MusicPlayerFragment, which I should double-check. If it doesn't, the field needs to be protected. In this file the only other change is importing MusicPlaybackService.

The same pass applies to the sibling screens. The base fragment's shuffle/repeat toggles and its repeat icon switch get the same treatment. MusicPlayerFragment2 swaps its repeat cases and its raw 0xFFFFFFFF/0xFF000000 for Color.WHITE/Color.BLACK. LockScreenActivity's repeat switch gets the same constants, and its performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1. I should grep for any remaining getRepeatMode/getShuffleMode comparisons against literals.

Edge cases are mostly about preserving values. The default branch of the repeat switch must still catch REPEAT_NONE and anything unexpected. The shuffle check stays an equality test against "none", so any non-none mode still gets the accent-tinted branch. Behaviour should be byte-for-byte identical. A test should pin that down. For each repeat mode the service reports, updateRepeatButton picks the repeat-one drawable for current, the repeat drawable for all, and the untinted default otherwise. Shuffle none yields the white icon. After onStopTrackingTouch, exactly one REFRESH_VIEWS message is pending, delayed 5000 ms. A compile-time check that the service constants match 0/1/2 would guard against silent renumbering.